The gallery create screen hard-codes its dashboard task id, "20184", as a bare string in two places: the permission lookup and the delete activity log. Other screens do the same with their own ids. Nothing ties the two copies together, so editing one and not the other would make permissions and logs refer to different tasks. Each screen's id should be defined once and shared by every use.

In this fragment the task id "20184" appears twice. It is passed through Long.parseLong into initializePermissionObj during setup, which must run before initComponent and before any click. It is also passed to setActivityLog("Delete", ...) after a successful album delete. Because they are separate literals, nothing ensures they stay equal. The same pattern is repeated across the circular, assign-task and pending-fees screens, and several files even share "20086". I plan to move the ids into named entries in the shared Constants class and reference the gallery one here for both calls. That keeps the values the same and gives each id a single definition.

A local field in this fragment would pair the two uses in this file, but it would not help the other screens that share an id. A shared constant does both. The constant has to stay a numeric string, since setActivityLog takes it as-is and the permission call still parses it with Long.parseLong. The other fragments need the same swap, plus the Constants import. A test should pin down that the gallery constant still equals "20184", so the permission object and the delete log see the same id they did before.